Showing an error toast from a Fragment means passing the fragment itself as the first argument every time, as in `showErrorToastLongIfCan(this, message)`. That is redundant noise at every call site, and it invites passing the wrong receiver. Fragments should be able to show a long error toast just by passing the message. The existing "only if the fragment can still show it" behaviour must stay as it is.

In `ShopSoundsFragment`, the observers on `itemUnlockState` and `purchaseUpdateState` call `showErrorToastLongIfCan(this, …)`. One message comes from `getString(R.string.msg_error_connection_no_internet)`. The other comes from `NetworkErrorUtils.getProperErrorMessage(code, requireContext())`, used when the error is not the not-enough-credits case. The `this` argument only says which fragment the toast belongs to. Inside the fragment that is always the fragment itself, so the parameter adds nothing.

I will make the helper an extension on `Fragment` that takes just the message. Each call site here then drops `this`, and the calls in the lambdas still resolve to the enclosing fragment. The helper's definition lives elsewhere and has to change to match. Every other caller in the project probably uses the two-argument form too, so I need to find them all and update them, or the build breaks. The guard inside the helper, presumably checking that the fragment is still attached or has a context, must keep working the same way. A test should confirm that the toast still appears while the fragment is attached and is skipped quietly once it is detached.